Liking or unliking a comment in the collection comments bottom sheet never updates the visible like count or state. The favour result from the presenter is not wired to anything. Tapping like should update every matching comment in the list right away, without a reload.

The fragment builds its comment list with an adapter and subscribes to the presenter's comment, more-comments, star and close streams, but not to `favourObservable()`. A favour result is therefore dropped. `CollectionCommentFavourConsumer` already exists and walks the adapter's comments, updating every comment whose id matches and moving likeCnt. It cannot run today for two reasons. It reads `fragment.commentList`, which is private. And it casts the adapter to `CollectionItemAdapter`, while the adapter class is now `CollectionDetailAdapter`. The fragment's own casts and constructor call use the old name too.

I'll make `commentList` visible to the consumer and switch every reference to `CollectionDetailAdapter`. Then I'll subscribe the consumer on the main thread with `bindToLifecycle()`, like the other streams, instead of adding inline lambda logic to the fragment. A test should check two things. When the code is 0, all comments sharing an id are updated, not just the first. When the code is non-zero, the list is left alone.